The promotions call is named as if it posted a blank form, through postBlankForm and BlankFormRequest, but it actually fetches the promotion list with a GET. The names mislead anyone reading the home promotions fragment or the coupon screen. They should say what the call does, with no change in behaviour.

Today HomePromotionsFragment loads promotions through Api.postBlankForm and passes a new BlankFormRequest. That delegates to sendMerchantRequest2, which builds a GET against ApiConfig.promotionUrl() with the request as payload and parses a PromotionResponse. Nothing in that chain is about a form post or a merchant. The request class has no fields of its own and only carries files added through putFile. CouponCodeScreen makes the same call. The cost is purely in reading: "post" and "blank form" suggest the wrong verb and the wrong endpoint.

I'll rename rather than reroute the callers onto some generic request. The request type is used only here, so I'll rename the class itself and keep FormRequest as its parent. The public entry point and the public sender in Api get matching promotion-list names, so the URL, method and response type stay exactly as they are. Both callers and their imports have to move together. It is worth a search for any other users of the old names. A test only needs to confirm the promotion load still issues the same GET and delivers a PromotionResponse to onSuccess.